When a user picks a country on the welcome screen and then reaches the login screen, that choice is not shown there. The login screen should display it as if picked on the spot, and it should offer the country selector only when countries can actually be chosen.

Right now the login view model only hooks the model into the step listeners and replays the current step. The activity decides whether a country has been chosen by checking `model.stepData.label`, which does not reflect the region picked earlier. I want `model.regionService` to be the single source for that choice. On load, if `isRegionSelected()` is true, I push `getSelectedRegion()` into `codeSubmitted` and store it in `verificationCode`, so the UI behaves as if the user had picked it here. If nothing is selected, nothing is emitted. For the selector, I query `model.areRegionsAvailable()` with `applySchedulers()` and forward the boolean to `errorState2`, where true opens the selector. On failure I clear `loadingState` and emit the error on `errorState`. The subscription is tied to the view model with `bind(this)`.

The subject names are unclear, but I reuse the existing channels rather than add new ones. The activity's login button rule and its forgot-password argument switch to `regionService.isRegionSelected()`. The activity still needs a look to confirm it calls both new entry points. Tests should pin down three things: with a region selected, `codeSubmitted` emits it and `verificationCode` matches; without one, nothing is emitted; and the error path turns loading off and reports the error.